PregnancyWeekFragment inflates its layout, looks up its RecyclerView and Spinner, and builds its week labels using bare numeric resource IDs. You cannot tell from these numbers which layout, view or string they mean. They also break silently whenever resource IDs are regenerated. The fragment should refer to its resources by their symbolic names so it stays readable and keeps pointing at the right resources after a rebuild.

Right now onCreateView inflates layout 2131558712. onViewCreated finds the RecyclerView as 2131363233 and the Spinner as 2131363320, then builds 42 week labels (i from 1 to 42) from string 2132019988 plus a space and the formatted week number. These integers are generated IDs with no stable meaning. If the resource table shifts, findViewById could return null or the wrong view with no compile error. I'll import com.melverex.pregnancy.R and use R.layout.fragment_todo_week, R.id.recycler_week, R.id.spinner_week and R.string.week_label. Keeping the literals and adding comments would leave the fragility in place. Symbolic references let the compiler check that each resource exists.

The label loop, its bounds and the label format stay as they are. Only the source of the constants changes. I still need to confirm that each name resolves to the same number the literal held, so behavior doesn't change. The sibling adapters and fragments with the same hard-coded IDs get the same treatment. The unclear helper com.bumptech.glide.e.i is left alone. A test should inflate the fragment and check that the RecyclerView and Spinner are found and that the spinner holds 42 labels starting with the week_label text.